Clean up dead code in the password-change success handler of ChangePasswordActivity. It pulls a "list" array from the response and builds an empty JSONObject, and neither is ever used. They make readers think the screen consumes response data it ignores. Behaviour must stay the same.

In ChangePasswordActivity's onResponse, when response.optString("Data") equals "Successfully Update", the code first assigns response.optJSONArray("list") to a local array and creates a new jsonObjectItem. Then it shows the "Password Change Successfully..." toast and goes on to the login-flag handling. Neither local is read afterward, so they are leftovers. The JSONArray import exists only for that line. Dropping both locals and the import does not change behaviour. optJSONArray returns null when the key is missing and does not throw, so nothing depended on it.

JSONObject and JSONException stay imported. JSONObject is still the response type, and the exception is probably still caught elsewhere, though I should confirm before touching those imports. ChangeOldPasswordActivity has the same dead pair and gets the same cleanup. No new test is needed. The success path should still show the toast and store the flag, and any other "Data" value should still take the failure branch.